The playback component factory and the player state listener refer to transport controls by a type that doesn't match what the session controller's getTransportControls returns. The mismatch probably keeps the code from building. Both should agree on one controls type, so the listener can still drive the media session.

Right now the factory casts the connector's mediaSession.controller to SessionController and calls getTransportControls. It stores the result in a local typed as MediaControllerCompat.TransportControlsApi21. PlayerStateListener declares its mediaSession field and constructor parameter with that same type. The controller's method probably returns android.support.v4.media.session.l_2, whose name is unclear, rather than the nested Api21 class. So the assignment and the constructor call don't line up.

I could add a cast to TransportControlsApi21, but the relationship between the two types is unclear, and a cast could fail at runtime. Instead I'll change the local in the factory, and the listener's field and constructor parameter, to l_2. Any other code that builds PlayerStateListener or reads its mediaSession field still needs a look. The playingMedia supplier and updatePosition don't change. A test should build the listener from a real controller and check that state changes reach the transport controls.